The elytra pitch HUD's option to show the elytra item does not survive a restart. Changing it works for the current session, but the choice is not written with the rest of the elytra pitch settings and is not read back on load, so it quietly reverts. It should be saved and restored like its neighbouring options.

ExtrapvpConfig builds a data object whose fields are copied from the static settings: elytraPitchShowVelocity, elytraPitchShowDirection, elytraPitchShowDurability, elytraPitchOptimalAngle and so on. The load path copies each one back from the parsed object `d`, clamping where needed, as with elytraPitchIndicatorWidth limited to 0–45. The show-elytra-item flag is in neither list. So the serialized form never carries it, and loading never restores it. That is the whole cause.

I'll add the field to the data object, initialised from ExtrapvpConfig.elytraPitchShowElytraItem, next to the durability flag. I'll also add the matching plain assignment in the load block, since a boolean needs no clamping. The static field and whatever renders it live elsewhere and still need a look, as does whether the settings screen writes to it. For older config files without the key, the loaded value probably comes from the field initialiser, but that depends on how the parser constructs the object, so I'll check it. A test should write the key into the settings JSON, start the game, and confirm the HUD honours it. It should also check that a save-and-reload keeps a changed value.